The view models and view items track their subscriptions in several different container types: DisposableGroup, DisposableBag and an unclear z23 class with cryptic members. Subscription cleanup should use RxJava's standard composite disposable everywhere, so the code is consistent and readable and behaves predictably.

BaseViewObservable declares mDisposable as a z23. In addDisposable it recreates the container when the field c is set, then calls b() to add. Subclasses assign whatever container they like to that field. OTPLoginViewModel uses a DisposableGroup, ResetPasswordViewModel uses a DisposableBag, and others use z23. It is unclear whether those types are really the same contract, and names like c and b hide what the code does. RxJava already has CompositeDisposable, with isDisposed() and add(). I would rather adopt that in one move than alias or wrap the custom types. The base field, getDisposable() and addDisposable() all switch to it, and so does every subclass constructor.

The other places that touch these containers have to follow. RegisterUserData declares its own public field. MirayahHomeFilm16BY9ViewItem keeps a private group. OtpVerificationViewModel calls b() directly, which becomes add(). addDisposable takes an a33. That type probably has to be assignable to io.reactivex Disposable for add() to compile, and I still need to check it and any remaining callers of getDisposable(). A test should show that disposing on ON_DESTROY clears the subscriptions, and that a later addDisposable gets a fresh, usable container.